Preference reads across the app go through oddly named accessors, getString2, getBoolean2 and getInt2, instead of the plain getString, getBoolean and getInt names. Reads should use the plain names so the preferences API is consistent and easy to follow, with keys, defaults and behaviour unchanged.

In this fragment, showTaskTip reads "key_show_task_for_menu_tip" with default true through getBoolean2. The onCreate-time cache load reads "save_play_with_star" with default null through getString2. The same suffixed getters appear in many callers: the avatar and resource managers, several activities, and the AppPreferences subclass. It is unclear what the "2" is meant to say. I want every read on the plain name. The catch is that this is only correct if getString, getBoolean and getInt on AppPrefs behave the same as the suffixed ones: same backing store, and the default returned when the key is missing. That is especially important where the default is null, like "save_play_with_star".

I am leaving writers such as putString2 alone for now. Reads and writes must still hit the same storage, and I need to check that. I also need to check that nothing else still calls the old getters before I remove them. A test should check that a value written with the existing putter is read back through the new getter. It should also check that missing keys return the given default: true for the tip flag, and null for the star cache.